On a tour's passenger screen with more than one place question (for example pickup and drop-off), the place chosen in the picker lands in whichever place field was built last, not the one the user tapped. Each chosen place should go into the field that was touched.

Right now `editTextView` is reassigned every time a text field is built, and the place picker writes into whatever `editTextView` holds. The field comment even says the picker always writes into the most recently built one. With a single place question that works. With two or more, every pick goes to the last-built field, and the earlier ones stay empty. The onTouch handler on a place field only opens `placedialoge()` on ACTION_UP. It never records which view fired.

The smallest fix is to set `editTextView = (EditText) v` in that handler just before `placedialoge()` runs. That way the picker's existing write path targets the touched field. I don't need a per-field callback or a map from field to question. The touch still consumes the event, so there is still no focus and no keyboard. I'll update the field comment to match. A test should open a tour with two place questions, touch the first, pick a place, and assert the first field holds it and the second is unchanged.